The banner ad never becomes visible. The task that should reveal it listens through a local ads wrapper instead of the real Google Mobile Ads listener, so it is never told when the ad loads. The ad view should appear as soon as an ad loads.

ShowViewTask extends the local ads.AdStateListener and overrides onReady, then sets owner.activity.adView visible if it isn't null. The AdView from Google Mobile Ads only takes a com.google.android.gms.ads.AdListener, and the callback it fires when an ad arrives is onAdLoaded, so onReady probably never runs for a real ad. I'll make ShowViewTask extend AdListener and rename the override to onAdLoaded. I'm keeping the body and its null check, since adView is assigned only inside the initialization callback and can still be null when this runs.

The owner type, MainActivity.MainActivityCallback, needs to exist as an abstract static class in MainActivity that implements OnInitializationCompleteListener and holds the activity. MobileAds.initialize should construct it, so that whatever wires up ShowViewTask can pass that callback in. The uses of Downloader.DownloadCompleteReceiver in MainActivity are also moving to DownloadFileThread.DownloadCompleteReceiver. Whether the ads.AdStateListener wrapper still has any users needs checking. A test should confirm that onAdLoaded makes a non-null adView visible and does nothing when adView is null.